The adapter that shows AI art results as placeholder, error or result cards no longer builds against the rest of the app. Several of its imports point at classes or packages that do not exist. Its Glide listener overrides do not match the library's signatures. It refers to binding views and blur-setup methods that the layouts and blur library do not provide. The same kind of breakage is being fixed across the other adapters and the result screen. The adapter should compile again and behave as before: image loading, the error card with retry, the watermark, report hiding and the blurred background.

Right now the adapter imports `ImageLoader`, `AiArtResultItem` and an unclear `nephropexy_2` from the blurview package, plus three binding classes under a bare `databinding` package. It calls `shoelace` and `deadness` on the blur builder. None of these line up with what the project provides. The image loader is `GlideApp`, the result model is `SdTaskResultData`, the blur algorithm is `RenderScriptBlur`, and the generated bindings live under `obdenix`. The sibling changes to the tools adapter, the photo adapter and the result activity follow the same pattern, so this file is part of one consistent repair.

I'll alias the real classes to the names the file already uses: `GlideApp as ImageLoader`, `SdTaskResultData as AiArtResultItem`, `RenderScriptBlur as nephropexy_2`. That keeps the adapter's uses of those names untouched and keeps this file consistent with the activity, which aliases `SdTaskResultData` the same way. Renaming every use would touch more lines for no behavioural gain. The blur chain becomes `setFrameClearDrawable(windowBackground)` and `setBlurRadius(radius)`, matching what the tools adapter ends up calling. Inside the Glide callback, the bound views are `image` and `background`, not `photo` and `thumbnail`. The retry view in the error container is `retry`, not `retryButton`.

The Glide listener needs its parameter nullability adjusted to the library's declared signatures. Otherwise the overrides don't override anything. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and data source become non-null while the target stays nullable. The bodies do not rely on the nullable forms, so nothing else has to move there.

One edge case worries me. The error binding and the placeholder binding both map onto `ItemAiArtResultNsfwBinding`. If the adapter distinguishes view types with `is` checks or separate inflate calls on those two names, the branches now resolve to the same class. The placeholder and error cases could collapse or the second branch could become unreachable. That still needs a look in the view-type handling. I also need to confirm that `ItemAiArtResultNsfwBinding` and `ItemAiArtResultBinding` expose every view the adapter touches: `loadingContainer`, `errorContainer`, `watermark`, `report`, `blurView`, `image`, `background`.

A test should pin down the behaviour through the result card. When a resource is ready, the loading container goes to `View.GONE` and `image` shows the drawable. Because the listener returns false, Glide also places the drawable in `background`. Tapping `retry` makes the loading container visible, hides the error container and reloads. With `hideReport` true, `report` is gone. The blur is configured against the content root with the window background and the given radius on each bind.